BannerClickAction, the zero-argument click callback, depends on the project's own function interfaces from the `functions` package (ZeroArgAction, BinaryLambda, ContentRenderer) instead of ordinary Kotlin function types. Callers that hand it plain Kotlin lambdas, or expect to pass it anywhere a `() -> Any?` is accepted, have to go through those wrappers. I want BannerClickAction to be an ordinary Kotlin function value. Every action type should still dispatch to the same targets with the same arguments, so banners, style items, tutorial pages and template clicks behave exactly as they do now.

BannerClickAction carries an actionType, a target, a payload and an index, and its invoke picks a branch from actionType. For 1, 2 and 6 it casts target to BinaryLambda with a specific second type (StyleItem, TutorialPageItem, AiTemplateProto.Template) and calls it with the boxed index and the payload. For 5 it looks up the template in TemplateDetailViewmodel.templates at this.index when the click happens and passes it to a ContentRenderer. The class itself implements ZeroArgAction. These are all custom interfaces, so the callback can't be used where a plain Kotlin function type is expected, and the callers building the targets need those interfaces too.

I'm replacing each one with the matching Kotlin function type. ZeroArgAction becomes `() -> Any?`. BinaryLambda becomes `(Int, X) -> Any?`. ContentRenderer becomes `(AiTemplateProto.Template) -> Any?`. After that the three `functions` imports have no use and go. I'm keeping the return type as `Any?` rather than narrowing to Unit. If a target returns a value, the cast still succeeds and the result passes through unchanged, which matches the current untyped invoke. The branch logic, the boxing through Integer.valueOf, and the click-time lookup for action 5 stay exactly as they are.

One risk is the callers. Anything that creates these actions with a BinaryLambda or ContentRenderer instance will fail the cast at click time if that type is not itself a Kotlin function type. I still need to check every factory and call site, and probably switch them to plain lambdas. Tests should pin down each action type. For 1, 2 and 6, the target gets the index and the payload. For 5, it gets templates[index] read at click time, not when the action is created. And the instance should be usable directly as a `() -> Any?`.